The login-storage interface and its implementation use names that say nothing about what they hold: `save`, `saveWithKey`, `getSession`, `deleteByKey`, `hasData`, `isReadOnly`. Worse, `hasData` returns false when the table has rows and true when it is empty. `isReadOnly` actually means "a stored login with a token exists". Callers have to know these inversions to read the code correctly, and that invites mistakes. The login-persistence API should read plainly: the presence check should answer "is there stored login info?" directly, and the logged-in check should say what it means. Existing behaviour at call sites must stay the same.

The DAO currently stores `LoginInfo` rows behind generic names.

- `save` delegates to `saveLogin`.
- `saveWithKey` updates the row matching `phone=?` and inserts nothing if the row is missing.
- `getSession` returns the most recently logged-in entry or null.
- `deleteByKey` does not delete anything. It loads the row for the phone, blanks its token and saves it back.
- `hasData` is the real trap. It returns false when the cursor count is non-zero and true otherwise, including the fallback return after the try/finally.
- `isReadOnly` compensates with `!hasData() && getSession() != null && token not empty`, which means "logged in".

None of this matches the names. The comment on `hasData` documents the inversion instead of fixing it.

I'll rename everything in `DatabaseOperator` and `UserDao` together:

- `save` becomes `saveLoginInfo`.
- `saveWithKey` becomes `updateLoginInfo`, since it only updates.
- `getSession` becomes `getLoginInfo`.
- `deleteByKey` becomes `deleteLoginInfo`.
- `hasData` becomes `hasLoginInfo`.
- `isReadOnly` becomes `isLoggedIn`.

For the presence check, renaming alone isn't enough. I'll flip its returns so a non-empty cursor yields true, and an empty or null cursor yields false. `isLoggedIn` then drops its negation and keeps the same truth table as before. The internal call inside `deleteLoginInfo` also moves to `saveLoginInfo`.

I could keep the inverted method and just rename it to something like `isEmpty`. But the only consumer I know of negates it, so a positive `hasLoginInfo` is the clearer fix.

Every caller of the old names has to move. That includes the login screen, which checks `isLoggedIn` and `getLoginInfo` to prefill the phone and password, and the certification screen, which reads `getLoginInfo`. Other modules probably call these methods too and still need a look.

Any caller that used `hasData` directly, without going through `isReadOnly`, must have its condition inverted, not just renamed. Otherwise its meaning silently flips.

A test should pin down four cases:

- `hasLoginInfo` is false on an empty table and true after one `saveLoginInfo`.
- `isLoggedIn` is false with no rows.
- `isLoggedIn` is true with a row that has a token.
- `isLoggedIn` is false again after `deleteLoginInfo` blanks that token.